The brand-list and customer-transfer dialog pages set up their grid dividers through cryptic single-letter builder calls and a raw field assignment, and they hook into an older page lifecycle. They should express divider spacing readably and fit the renamed page initialization and resource access used by the base page.

Right now AuthBrandListDialog overrides initView and configures its grid divider with calls like builder.e(...), builder.c(), a direct builder.e = true, and then builder.a().d(recyclerView). Nobody can tell from that what each call does, and the spacing it sets is meant to be a dp_10 gap between grid cells, with no divider after the last item. The base page hook is now onInitialize, and resources come through getResources2, so both pages have to move to those names or they will no longer override or compile. Which resource getResources2 returns still needs a look.

I will switch to the divider builder's named methods: size, hideLastDivider, asSpace, then build().addTo. I read these as matching the old calls, but that needs checking. CustomerTransferDialog needs the same edit, and probably every other subclass of BaseSimplePage too. A test should check that onInitialize runs and that the grid spacing equals dp_10, with no trailing divider.